Every task broadcasts its lifecycle to receivers through a LocalBroadcastManager intent, and each one writes the extra keys ("EXTRA_EVENT", "EXTRA_RESPONSE", "EXTRA_ERROR_CODE") and the event numbers 0, 2, 3, 4 and 5 as bare literals. The song-list task for top song lists does this too. Nothing ties these values to what receivers check, so a typo or renumbering breaks things silently. The task classes should use one shared, named definition of the extra keys and event codes, and the broadcast behaviour and values receivers see must not change.

Today GetSongByTopSongListTask sends an ACTION_GET_SONG_BY_TOP_SONG_LIST intent at each lifecycle step. onBegin puts 0 under "EXTRA_EVENT". onSuccess puts 2 when the response code is "000" or "007" and 3 for anything else, then attaches the parsed response under "EXTRA_RESPONSE". onError puts 4. onEnd puts 5. AddCommentTask, LoginTask, ListenSongRecordPostTask and GetUserInfoTask repeat the same pattern with the same literals, and some of them also pass "EXTRA_ERROR_CODE". The problem is that the key strings and magic numbers are copied by hand in every sender, and probably again in the receivers, so the link between them is only a convention.

TaskController already holds the ACTION_ strings every task uses. I'll put the extra keys and event codes next to them as EXTRA_EVENT, EXTRA_RESPONSE, EXTRA_ERROR_CODE and EVENT_TASK_BEGIN/SUCCEED/FAILED/ERROR/END. The alternative would be per-task constants or an enum, but an enum changes the intent payload type, and that would break any receiver still reading an int. Keeping ints whose values equal the old literals (0, 2, 3, 4, 5) and strings that equal the old keys keeps the wire format identical. That way I can migrate receivers separately, and any I miss still work.

In this file the logic stays exactly as it is. "007" still counts as success and is the only branch that replaces a null song list with an empty ArrayList. "000" and failure codes still pass along whatever Gson produced, possibly null. onError here still sends no error code, unlike LoginTask, and I'm not adding one as part of this rename. The same mechanical substitution goes into the other task classes. Receivers that read "EXTRA_EVENT" or compare against raw numbers should move to the constants too, but I still need to check where those are.

A test should pin the constant values to the old literals, so a future edit can't renumber them silently. It should also check, for this task, that each callback broadcasts the expected event code under the key, that "007" produces SUCCEED with a non-null list, and that an unknown code produces FAILED with the response attached.